The tooltip-style watcher class is hard to read. Its parameters carry meaningless names such as `i`, `j`, `l`, `container1`, `componentbase` and `componentwatcher`. Its field `watcher` sits inside a class that is itself called a watcher. Anyone reviewing the show/attach logic or the static accessors has to work out from context what each value means. I want the names to say what they hold: coordinates, the tip content, the container being attached to, the owning instance, a time value. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps an overlay, `PopupPanel`, inside a container, and a background `WatchThread` drives it. `start` creates the thread and `stopWatch` stops it and releases the overlay. `attach` moves the overlay from the old container to a new one. `show` decides whether a component's tip needs replacing or only needs its timestamp refreshed. A set of static getters and setters gives access to the private volatile fields, probably so the thread can reach them. The logic is tangled but it works. What makes it costly to maintain is the naming.

In `show`, the arguments are `componentbase`, `i` and `j`. Only the assignments to `offsetX` and `offsetY` reveal that the last two are a position. The first argument is the content handed to `overlay.setContent`, which makes it the tip being shown. In `attach`, `container1` sits next to a local called `container` and the field `this.container`, so three near-identical names appear in four lines. Every static helper takes `componentwatcher`, and the setters also take a bare `l` or `i`. The field `watcher` reads as if it were the class itself, when it is actually the thread.

I plan to rename without restructuring. The parameters become `tip`, `x`, `y`, `target`, `owner`, `time` and `state`, and the field becomes `watchThread`. I am tempted to untangle the labelled blocks and the `ActionButton.enabled2` checks in `show`. I will leave them alone, because that would change control flow, and mixing it with a rename makes both harder to review. The same goes for the static accessors. They could be replaced by direct field access from the thread, but their signatures are the contract other code uses, so only their parameter names change.

A few spots need care. Inside `show` there is already a local `ComponentBase target = tip`. Naming the `attach` parameter `target` is fine because it is a different method, but in `show` I must not reuse that name for the parameter. In `setState`, naming the parameter `state` matches a field name. The method is static and assigns through `owner.state`, so there is no `this` and nothing is shadowed in a harmful way. The identity comparisons `target == tip` and `pendingTarget == tip` must keep comparing the same objects they compared before.

Parameter renames do not affect callers, and Java binds arguments by position. The field `watcher` is private, so renaming it only affects this class. I still need to search the project, including `WatchThread` if it is nested or reads the field some other way, for any remaining reference. Related classes such as `ActionButton` and `ComponentState` have the same kind of opaque parameter names and are getting matching treatment at the same time. That keeps the vocabulary consistent across the overlay code.

Since nothing should change in behaviour, the essential check is that everything compiles and that existing behaviour holds. Calling `show` twice with the same visible component and the same tip should return without resetting the content. A different tip should replace it. `attach` should remove the overlay from the previous container and add it at index 0 of the new one when `ActionButton.enabled2` is false. `start` followed by `stopWatch` should leave the thread reference null. A test of these paths written against the old names should pass unchanged afterwards.